In the console choice task, when some choices are disabled, the user's selection returns the wrong choice. The list shows only enabled choices, so the selected row points to a different entry in the full choice list. The selected enabled choice's ID should be returned.

Right now, leaving the task reads the selection model's minimum selection index and uses it directly as an index into `_choices`. From that it fetches the `ChoiceTaskChoice` and returns its ID, and it stores the same value in `_selectionIndex` for later use by getSelection and getSelectionIndex. The problem is that the list widget probably only shows choices whose `isEnabled()` is true. Once a disabled choice comes before the selected one, the row number and the position in `_choices` no longer match, so the wrong ID comes back.

My fix is to map the row to the choice index. I walk `_choices`, count only the enabled entries, and return the real index when the count reaches the row. If no match is found, for example when the row is -1 because nothing is selected, I return the row unchanged, so the old behaviour stays for that case. I store the mapped index in `_selectionIndex` so the two getters agree with the returned ID. A test should disable an early choice, select a later row, and check both the returned ID and the stored index.